The "refused load hides the list only until the next load" check is copied by hand into the purchase, distribution, delivery and store order tests. The copies already differ in wording. I want one shared version of the check so that each test states it the same way and any fix happens in one place.

Today PurchaseTest carries its own six-line sequence. It calls server.refuseOnce("dealer/orderList"), clicks rb_order_2, and waits for unpaid to go GONE. Then it clicks rb_order_1 and rb_order_2 again and waits for unpaid to become VISIBLE. DistributionTest, DeliveryTest and StoreTest repeat the same steps, each with its own path, tab ids and list. Their comments and wait labels differ ("refused" versus "failure"). I'm moving the steps into a helper on AppTestCase that takes the screen, the path, the tab, another tab and the list. Each test then becomes one call, and it keeps its own path and tab pair (rb_order_2/rb_order_1 here).

StoreTest also waited for rows(shipped) == 1 inside the "shown again" condition. The helper only waits for VISIBLE, so StoreTest needs a separate assertEquals afterwards. That ordering probably still holds, but it's worth a look. Nothing else is needed for PurchaseTest. The test should still show the list hidden after a refused load and visible again after a trip to another tab.